The push session code is hard to follow and has one real bug. Its state transitions go through a setter whose name says it sets a session type. The reporter and the network-state holder are each reached under more than one name. On top of that, the data loop ignores a server disconnect frame and keeps reading. I want the connection, auth, login and data states to use one consistent vocabulary, and a disconnect to end the session.

Right now, when ConnectionState receives a reply with type 1, it stores the host with setSessionKey and the port with setSessionPort. It then moves to the auth state with setSessionType(context.getAuthState()). The same setSessionType call moves to the ready state on type 0, and back to init on a non-zero status, an unexpected reply type, or a PushException. AuthState reads the port back with getSessionPort. Reporting uses reporter.report together with NetworkState.current, but FileLogger already writes through writeLog. I am moving every state transition onto a setter named for what it does, setCurrentState. The session port then goes through setSessionType, so AuthState must read it with getSessionType. Both sides of that handoff have to change together, or AuthState connects to the wrong value. Every report call becomes writeLog to match FileLogger, and NetworkState.current becomes networkType. The return codes stay as they are: 0 on success, 33 for a bad status, 48 for a parse failure, and the fall-through path for an unexpected reply.

The same renames reach LoginState, AuthState, DataState and PushTaskRunner, and some other files that also need a look. In DataState, a DisconnectResponse should now return whatever handleCommand returns: 0 reconnects at once, 64 stops the runner. Tests should check three things. A type 1 reply leads AuthState to connect to the host and port from that reply. A type 0 reply sets the server host and port and the ready state. A disconnect frame ends the DataState loop with handleCommand's code.